Report-point codes are passed around as bare strings like "1" and "3" when the session goes to the background or the network comes back. Nobody can tell from the call site which trigger a code means, and a typo would go unnoticed. These call sites should name the report point they fire.

Right now SessionManage removes pending posts of task from its handler and then calls service.onSessionSuspended(context, sessionValue, "1"). In StatisService, onRecoverNet calls PolicyManage.checkPoint(cxt, "3"). Both literals are report-point identifiers that the policy code probably compares against. The reader has to know the mapping by heart, and a wrong literal would compile without complaint. The policy package already has PolicyConst, which appears to hold an IReportPoint group of named points. So I want these call sites to use PolicyConst.IReportPoint.POINT_BACKGROUND and POINT_RENEW_NET and import PolicyConst in both files. I don't want to add a separate enum or local constants, because that would split the definitions from where the policy side reads them.

The risk is value drift. The named constants must still hold exactly "1" and "3", or the policy matching changes without anyone noticing. That needs a check in PolicyConst. Any other places that still pass bare point strings probably deserve the same treatment. A test should pin down that backgrounding still reports point "1" and that network recovery still checks point "3".